The photo upload test for a course's details page currently bypasses the UI. It pulls CourseDetailsViewModel out of the back stack entry and calls onPhotosSelected directly with file URIs. That means the add-photo tile, the source dialog and the system photo picker launch are never exercised. A broken button or a wrong picker intent would still pass. I want the test to drive the screen as a user does: tap the add-photo tile, pick the library option, see the system photo picker requested, and hand two images back through the normal activity-result path. It should then confirm they all upload.

Right now PhotoUploadTest signs in, navigates to ComposeScreens.Course.Details for the course, and waits for "Course $courseId". It then reaches into the navigation back stack with ViewModelProvider to get CourseDetailsViewModel. It writes two small jpg files into the cache dir and calls onPhotosSelected with their URIs on the UI thread. Everything after that, waiting for "All photos uploaded" and scrolling to "Finish", checks real behaviour. The entry point, though, is a view model method, not the screen. The test is coupled to the view model's API and says nothing about whether the UI actually reaches it.

The better entry point is the UI itself. The details screen scrolls, so the add-photo tile may be off screen. I'll retry performScrollToNode on the node with hasScrollToNodeAction until "Post photo" is found, up to 300 tries with a 100 ms sleep, because the row may not be composed yet. Then I click it, wait for "Choose from library", and click that. The real picker can't run under Robolectric. Instead I read the activity's shadow with shadowOf and take nextStartedActivityForResult, then assert its action is MediaStore.ACTION_PICK_IMAGES. That pins down that the library choice launches the system photo picker for a result, not some other intent.

To feed results back I build an Intent whose clipData holds both file URIs: a raw-URI ClipData plus a second item. That is the shape the multiple-pick contract probably parses. I dispatch it with activityResultRegistry.dispatchResult using the picker's requestCode and RESULT_OK, on the UI thread. This is the path Android itself uses, so the registered launcher callback and whatever it forwards to the view model both get exercised. I considered putting a single URI in the intent's data. Two photos in clipData is closer to what the real picker returns for a multi-select, and it checks that both items get through.

Edge cases: the requestCode must come from the recorded launch, not a guessed constant. waitForIdle after the click makes sure the launch has been recorded before I read the shadow. The ViewModelProvider and CourseDetailsViewModel imports go away, and I add the Activity, ClipData, Intent, MediaStore and shadowOf imports. CoursePhotoGalleryTest follows the same idea. It stops reading the private photos field by reflection and calling onPhotoClicked, and instead taps the second photo tile found by its content description.

The test should pin down four things: the "Post photo" tile and "Choose from library" option are reachable, the launched intent's action is ACTION_PICK_IMAGES, a two-item result through the registry leads to "All photos uploaded", and the flow still reaches "Finish".